CallbackDatabaseHelper's constructor checks its arguments through the project's own NullChecks helper and not through the standard Kotlin runtime null checks. The same thing happens in many other classes. Null checks should go through one well-known mechanism everywhere, so the codebase is consistent and easier to maintain.

Right now the CallbackDatabaseHelper constructor calls NullChecks.values on delegate, executor and callback, each with an empty message, and then assigns them to fields. That helper works much like the Kotlin runtime check, but under another name. Other classes call a mix of NullChecks methods (values, checkValue, checkNotNull, requireParameter and so on) for the same job. The cause is that the project spreads a private null-check vocabulary across many files instead of using the runtime's Intrinsics. I am replacing each call with Intrinsics.checkNotNull and importing kotlin.jvm.internal.Intrinsics. This mirrors the same substitution in the related classes, where Unit.INSTANCE and DefaultConstructorMarker also take the place of local lookalikes.

Order and arguments stay the same, so a null argument still fails fast before any field is set. The exact exception type and message probably differ from what NullChecks.values produced, and that needs a check. Once no caller is left, NullChecks can probably go away, but that needs a search across the project first. A test should pin down that passing null for each of the three arguments throws, and that valid arguments are stored unchanged.